Several API and domain entity classes implement their `equals` checks through a helper on the banking app's utility class. That ties plain data holders, including ones in the core model and card-issue packages, to an app-level utility they otherwise have nothing to do with. Those classes should compare their fields without relying on that helper. Behaviour must not change: two fields that are both null still count as equal, and every field that takes part today still takes part. Loosening this coupling makes the entity layer easier to move, test and reuse.

Right now `TelreVanItemApiEntity.equals` checks the type with a pattern-matching `instanceof`. It then walks through all thirty-three fields in declaration order and returns false on the first one where `AppUtils2.safeEquals` reports a mismatch. The same helper appears in `EsbBranchApiEntity` and in both issue-card PIN responses. It is also used in `QuariRioResponseApiEntity` and in the Parcelable `QuariRioResponseDomainEntity`. Each of these files imports `mobile.banking.util.AppUtils2` only for that call. The result is that data classes in packages like `api.entity`, `e9` and `mobile.core.model.card.issue` all reach back into the banking app's util package.

The comment in `EsbBranchApiEntity` states the contract these methods rely on: fields are compared null-tolerantly. Two entities that both lack a value count as equal on that field. Whatever replaces the helper has to keep that rule, and it must fall back to the value's own `equals` otherwise.

The helper I plan to use is `kotlin.jvm.internal.Intrinsics.areEqual`. Its semantics are exactly "both null, or first.equals(second)", and the Kotlin stdlib is already on the classpath because these classes carry Compose's `@StabilityInferred`. It is probably also what Kotlin-compiled data classes elsewhere in the project use for equality, which keeps the entities consistent. `java.util.Objects.equals` would work just as well in principle. Keeping a separate in-house helper would preserve the coupling I am trying to remove. The swap is one call for another, with the same argument order, so the early-return structure stays as it is. So do the `&&` chain in `QuariRioResponseApiEntity` and the `else if` ladder in the domain entity. The field order and the field count are unchanged.

The edge case I want to check is the `BigDecimal` fields in `TelreVanItemApiEntity`. The `java.math.BigDecimal` import suggests amounts such as `deptorAmount`, `creditorAmount` or `amount` use it. `areEqual` delegates to `BigDecimal.equals`, which is sensitive to scale, so 1.0 and 1.00 differ. I still need to look at whether `AppUtils2.safeEquals` special-cased numbers, for example with `compareTo`. If it did, this would be a real change in behaviour, and I would have to decide on it deliberately. `hashCode` must stay consistent with whatever `equals` ends up doing. `BigDecimal.hashCode` is also scale-sensitive, which matches plain `equals`. Arrays would be another trap, since `equals` on them means identity. Nothing in these fields looks like an array, but I will confirm that.

Beyond the files I am touching, I have to search the project for any remaining `AppUtils2.safeEquals` callers in the entity and model packages. The same replacement should apply there so that no entity still depends on the util class. Once the last caller is gone, `safeEquals` may be unused, and I can decide separately whether to drop it. After the edits, each touched file should have no leftover `AppUtils2` import. The comment requiring new fields to be added to both `equals` and `hashCode` stays accurate.

A test should construct pairs of entities and check several cases. Two instances with every field null must be equal. Null against a non-null value on any single field must be unequal in both directions. Changing only the last-compared field, such as `secondaryBillSerialNumber`, must produce inequality, which guards against a field being dropped. Equal objects must also have equal hash codes. For the `BigDecimal` amounts, a test should pin down the chosen behaviour for values that differ only in scale, so any later change to it is caught.